The smart gas readings query, like the other hand-written GraphQL operations in this package, is written against a layer of opaque single-letter types and methods such as M4.Z_2, M4.a_2 and methods a() through f(). Nobody can tell from reading it which override is the operation id, the document, the variable serializer or the root field. It also ties the code to names that mean nothing to the maintainers. GasReadingsQuery should be expressed directly against the Apollo operation API with readable names. Its behaviour, operation id, document and variable serialization should stay exactly as they are.

Today GasReadingsQuery implements M4.Z_2<Data>. It overrides a() to build its response adapter through M4.b_2.d(AccountAdapter2, false, 1, null), and b(), c() and f() to return OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME. d() takes a Q4.g_2 writer and an M4.C_2 and hands off to MeterIdentifierWriter.serializeVariables. e() builds an M4.t through a_2(...).e(...).c(). Data implements M4.Z_2.a_2. The mapping is unclear at best, and the sibling queries in this package are being moved to Apollo's Query interface at the same time, so this one has to follow.

I'll implement Query<Data>. The overrides map over as adapter() to id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and rootField(), and Data becomes Query.Data. For the adapter I'll use AccountAdapter2.obj() instead of reproducing the positional call with false and 1. That mirrors MeterPreferenceQuery, whose equivalent call becomes SmartMeterDataPreferencesAdapter.obj(). The root field becomes CompiledField.Builder("data", QueryFields.type).selections(GasAccountQuery.getAccountSelections()).build(). Both of those assume the old positional calls mean the same as obj() and the builder chain, so that mapping still needs a look before I commit to it.

The constants, the toString text and the delegation to MeterIdentifierWriter stay untouched. MeterIdentifierWriter, AccountAdapter2 and the selection helpers must now accept the Apollo types, JsonWriter and CustomScalarAdapters, rather than Q4.g_2 and M4.C_2. That probably means they change alongside this file, and I need to confirm they compile. Callers that invoked a() to f() directly would break, so I should search for them.

A test should pin down three things:
- id(), name() and document() return the existing constants unchanged.
- serializeVariables writes accountNumber, meterId and the nullable cursor, including when cursor is null.
- A sample response parses through adapter() into Data with a nullable account.